The table customizer's selection-mode dropdown uses the bare numbers 256 and 512 for "Standard" and "Persistent". If the table's selection-mode values change, the customizer silently breaks. It should use the table's own named selection modes, so reading and writing the mode stay in step with the table.

The "Selection mode" Choice in PVTableCustomizer (m_k[4]) decides which item to show by comparing m_targ.getSelectionMode() to 256. Only that value maps to "Standard", and anything else shows "Persistent". In doItem, case 4 writes 256 or 512 back through setSelectionMode. The meaning of those two numbers lives only in the comments. The Choice ends up bound to the table's internal encoding with no visible link to it. PVTable probably already has STANDARD_SELECTION and PERSISTENT_SELECTION, and no other file needs to change. I still need to check that they equal 256 and 512, or the UI will quietly behave differently.

I'll keep the rule as it is. Only STANDARD_SELECTION shows as Standard, and every other value, including unknown ones, still falls to Persistent. A local alias for the constants would just duplicate them, so I'll refer to PVTable's names directly in both places and update the comment to match. The other Choices use their own mappings, such as sel << 4 in case 5, and I'm leaving those alone. A test should pin down the round trip. Selecting index 0 should set STANDARD_SELECTION, index 1 should set PERSISTENT_SELECTION, and reopening the customizer should select the matching item. Any other mode should still show as index 1.